Tag registration and tag replacement read the chosen product from the product list's result by a hand-typed "EXTRA_PRODUCT_ID" string. A typo or rename on either side fails silently: the product comes back as none. The screens and the test helper should share one reference to the key the product list uses.

Right now TagRegisterActivity, when the CATEGORY_LIST request returns, calls data.getLongExtra("EXTRA_PRODUCT_ID", DEFAULT_PRODUCT_ID) with a literal key. TagReplaceActivity does the same, and the Phone test helper puts the same literal into its result Intent. The key belongs to the product list screen. If the screens and the writer of the result ever disagree on the spelling, getLongExtra just returns the default. TagReplaceActivity's comment says a missing extra gives 0, which it treats as no product, so the bug would show up as "no product selected" and not as an error. The fix is to expose the key as ProductListActivity.EXTRA_PRODUCT_ID and refer to it from every reader. Adding a private constant in each activity would still leave separate copies of the string.

The default value and the rest of the result handling stay the same in both activities. The test helper should use the same constant, so the fill flow keeps checking that the product ID goes from the list result through to the form. Whatever code builds the result Intent in ProductListActivity still needs a look to confirm it uses the constant and not its own literal.